When a gesture detector is attached to this frame layout and a touch lands where no child handles it, the detector only ever receives the initial down event. Flings, scrolls and taps over empty areas are therefore never recognized. The detector should see the whole gesture.

Right now, when mGestureDetector is set, onTouchEvent returns false. The comment there explains the result. If no child consumes ACTION_DOWN, the layout declines it too, so the rest of the gesture never reaches this view. onInterceptTouchEvent is skipped for later events when no child is the touch target, so the detector sees the down and nothing else. The fix is to return true from onTouchEvent whenever a detector is set, so this layout becomes the target. Then I forward the following events to the detector here.

I skip ACTION_DOWN in this forwarding. The down has probably already gone to the detector through onInterceptTouchEvent, and feeding it twice could confuse tap and long-press timing. I should check that the intercept path really does forward the down. Without a detector, behaviour stays the same through super.onTouchEvent. A test should touch an empty area and check that move, up and fling events reach the detector, with the down delivered exactly once.